The code that removes the current user as a guest from a shared list copies the user's email into a local variable. The variable is used only once, on the next statement. Across the codebase there are similar leftover locals, unused or redundantly cast. The cleanup should drop them so the code reads directly, with behaviour unchanged.

In removeMeAsGuestFromList, inside the currentUser let block, the code stores user.email in emailSnapshot. It then builds the query under DB_USERS_ROOT, creatorUID, DB_COLLABORATION, the key and "collaborators". It orders by value, filters with equalTo(emailSnapshot) and attaches a RemoveMeAsGuestListener. The local exists only to carry that one value. Reading user.email inline gives the same query, since both are read inside the same block. There is no null-safety gain either way, because the same value reaches equalTo.

The same kind of noise shows up elsewhere. RemoveMeAsGuestListener computes dataSnapshot.key and never uses it. createJson stores the Gson result in a variable just to return it. IdeaToCollaborateKeyListener has a cast on the map key and a cast to RwIdea after an is-check, which the compiler probably treats as redundant. I clean these together. No test changes are needed, because existing behaviour and queries stay identical.